The start tests do not check two things a user depends on. A restored screen should still show what the user opened: a story's detail with its new-session option should still be there when the activity is rebuilt from saved state with a new view model. Back should close a dialog, whether the sign-in prompt or the no-credits notice, and leave the story screen under it in place. The tests should cover real story navigation and both behaviours.

The current navigationSurvivesARecreatedActivity taps 钱包 then 帮助, checks for 如何登录？, and calls controller.recreate(). That path probably keeps the view model alive, so it does not show whether the screen comes back from the saved bundle alone. I want it to open "The Last Lighthouse", tap 查看详情, see 新会话, and then go through app.restoreInNewActivity(). That method pauses, stops, saves and destroys the old activity, then sets up a new one from the bundle. On failure the assertion message should carry app.texts() so the screen contents are visible.

The second test opens "Neon Rain" and taps 解锁. Signed out, that brings up 获取验证码. app.back() must remove that prompt and leave 未解锁 · 持有故事券 0 showing. After that I tap 解锁 again and sign in as reader@example.com, with no credits held, so "No story unlock credits left" appears. Back must close that notice too and keep the same line. It needs assertFalse as well. Both tests need settle() to wait while the stub server is still answering and to run delayed tasks, not only the looper's idle work.